The QR-login tests only cover what happens after a PC login code has already been scanned: the agent confirms or cancels the web login. Nothing checks how the agent gets there from the app. A test should cover tapping the scan icon on the home screen, scanning a PC login code, and reaching the confirmation screen with the login marked as scanned on the server, so that a break anywhere in this path gets caught.

Today QrLoginTest builds a qrcode_logins record with status "scanned" and agent_id 1, then drives the confirm/cancel flow from that point. Nothing follows the real entry point. Tapping iv_scan on HomeActivity should start ScanActivity. When the scanner returns, the home screen should take the scanned address, read the uuid out of it, and start ConfirmLoginActivity. Along the way the server should record the scan. I want one test that walks this whole chain, and I'll update the class comment so it says the scan icon opens the scanner.

Robolectric has no camera, so I can't make ScanActivity decode a real picture. The test launches ScanActivity to check that it at least starts. Then it uses shadowOf(home).receiveResult with RESULT_OK and a SCAN_RESULT extra, a PC login address carrying uuid=test-uuid-scan. The next started intent must be ConfirmLoginActivity with the "uuid" extra set to that value. The stub server's qrcode_logins row for that uuid must have status "scanned".

That last assertion assumes the app, or the stub server, reports or creates the scan for an unknown uuid. I still need to check how the stub server handles this. Using a fresh uuid keeps the test independent of the existing helper's records. It also shows the uuid really comes from the scanned address.